The debug config screen still depends on the old user-card helper in common.util, and the rest of the code is moving to a single replacement class for looking up user info. Elsewhere, callers are being switched to the new class, so this screen is now one of the places holding up the move to a single source for user details. Every spot on this screen that opens a prefs or config file in the in-app browser should get the master user's info from the same place as the rest of the app. Nothing should change in which pages open or how.

Today the debug config screen, ConfigInfoUI, opens several things in the in-app browser through BrowserUI.open: the server, common, app and user shared-prefs pages, a config file from StoragePaths, and an audio config that it first writes to a debug directory. Every one of those calls passes UserCardLoader.getUserInfo(MasterManager.getMasterId()) as the last argument. UserCardLoader is imported from common.util.

The need comes from a wider move. The user-card lookup is being consolidated into UserCardManager in common.util, and the other callers are moving to it as well. The operation-activity presenter moves from getUserName to UserCardManager.getUserName, and the room and seat presenters now import common.util.UserCardManager. Once every caller uses the new class, the old loader can probably be dropped. This screen is one of those callers, so it has to follow, or it will keep the old class alive or stop compiling when that class goes.

The fix is narrow. I switch the import to common.util.UserCardManager and change the six call sites to UserCardManager.getUserInfo, keeping the same MasterManager.getMasterId() argument. I thought about pulling the repeated BrowserUI.open call, with its defaults and user info, into one private helper. The six call sites plainly invite it, and it would mean one line to change next time. I am holding off, though. This is a rename that runs across many files, and the other callers are being changed in the same direct way. Folding in a refactor here would make the change harder to check against its siblings. The URLs, the two false flags, BrowserSettings.getDefault() and the master id all stay exactly as they are.

One thing I have to confirm is that UserCardManager actually has a static getUserInfo(int) that returns the same type BrowserUI.open takes, with the same behaviour for an id with no cached card. That matters most for the server, common and app prefs paths. Those do not guard on login, so the master id can be non-positive there, and whatever the old loader returned for that case, null or an empty info, the new one should match. openUserPrefs only builds its URL when someone is logged in, because the path includes the master id, and otherwise shows the "login first" toast. That branch stays as it is. openConfigFile uses the passed-in Context rather than getActivity(), and that stays too.

Beyond this screen, I still need to search the project for any remaining UserCardLoader imports, in common.util, common.helper and common.user, because the other hunks show the old class imported from more than one package. Any caller left behind will fail once the old class is deleted. The room-side changes in the same sweep, such as ChatRoomManager2 and ChatRoomHelper, are separate renames and do not touch this screen.

A test for this screen only needs to pin down that each debug entry still opens the expected URL. That means the package-formatted prefs URLs and the file:// paths for the config file and for audioxml.xml under the debug dir. It should also check that the user info passed along is what UserCardManager returns for the master id. A check for the not-logged-in case should confirm the toast still appears and no browser opens.